In the futures pankou pop-up, the amplitude (zhenfu) field shows a meaningless result when the previous close is zero, because the value is divided by it. When there is no usable previous close, the field should show a placeholder instead of a garbage number.

Right now `zhenfu` is computed as the max/min spread from `rt.getM_lMaxPrice()` and `rt.getM_lMinPrice()`, divided by `lClose`, times 100. The result goes straight into `tv_boottm_zhenfu` through `DoubleUtil.getDoubleToString` with a decoded suffix. When `lClose` is 0, the double division gives Infinity or NaN instead of failing. That probably happens before the first real quote arrives, or for a contract with no prior session. The label then shows whatever the formatter does with those values, which is not a real amplitude.

I'll guard on `lClose != 0`. The existing computation and formatting stay as they are inside that branch. Otherwise I'll set the label to a decoded placeholder string, which is probably the same one used elsewhere for empty fields, though that is worth a look. I'm checking only for zero, not for negatives, to keep the behaviour otherwise unchanged. Nothing outside this block needs to change. A test should pin down both cases: a close of 0 shows the placeholder, and max 105, min 95, close 100 still shows 10 with the suffix.